The SDK's Robolectric tests wait for tracking requests to reach the mock ad server in several different ways. There is the server's own `await(path, count, timeoutMs)`, a static `SdkTestSupport.await(server, path, count)` helper, and hand-written sleep loops on download state. On top of that, each test class repeats the same server startup and teardown. I want one way to wait for a condition, shared by every test, and one shared setup. That keeps the tests consistent and easier to maintain.

Right now this video test blocks on `server.await("/percent", 1, 5000)` and on similar calls for `/fullscreen`, `/unfullscreen`, `/half` and `/endcard`. Each call both waits and returns the list of recorded requests, and the test then asserts on that list's size or on the first entry's query string. Other test classes use different mechanisms for the same job. `ReceiversTest` uses a static `await(server, path, count)`, and `AppDownloadTest` has a private `waitFor` loop that checks `task.state` every 20 ms. Because the idiom differs per class, it is hard to tell what each test actually waits for.

I am going to use one condition-based `await(() -> ...)` that takes a boolean supplier. Here it is probably inherited from or imported through `SdkTestSupport`, so I still need to check how this class picks it up. After the wait, I read `server.requests(path)` directly. I prefer a condition over the server's count-based wait because the same call also covers conditions unrelated to the server, such as a download task reaching `kFinished`. It also separates waiting from asserting. Waiting until the list is non-empty and then asserting the exact size still catches a tracker that fires twice, as long as the duplicate has arrived by the time I read the list. Where a later entry is needed, as with the third `/error` request in the reward video test, the condition becomes `size() >= 3`.

Other test classes have to move over at the same time. `YouDaoVideoTest` switches to the same pattern. `ReceiversTest` and `AppDownloadTest` extend `SdkTestSupport` and drop their own server start, stop and `startSdk` code. The assertions in these tests stay the same. The thing to confirm is that each tracker still fires exactly once, and that the wait fails clearly rather than hanging when a request never arrives.